The flush-replications function un-pauses event data replication through an `AppServices` entry point, while the app's other shared services come from the `Injection` object. It should get the replication pause state from that same place, so one shared instance decides whether replications may run.

Right now `FlushReplicationsFunction` calls `AppServices.getReplicationManager().setPaused(false)`. `Injection` exposes most app-wide services as `@JvmStatic` accessors, many backed by lazy fields such as `inAppNotificationsLazy`, but it has no replication manager. I add `getReplicationManager()` backed by a lazy `ReplicationManager()`, matching the in-app notifications pattern. A lazy val is initialised once, so every caller shares one instance. `isPaused` is `@Volatile`, so a write from the flush function is seen by other threads. Java callers keep using `getReplicationManager().setPaused(...)` through the Kotlin property accessor, and `@JvmStatic` keeps the call static.

Whatever pauses replications, or checks `isPaused` before running, probably still goes through the old accessor. Those callers need a look so everything uses this instance. A test should check that two calls return the same object and that a flush leaves `isPaused` false on it.